The live thread screen's code calls methods with opaque one-letter names to read the thread's title and to open the info drawer. These calls are hard to read and review. They should use clear, descriptive calls that match the drawer and thread code elsewhere, with no change in behaviour.

Today, when a live thread is set, the action bar title comes from liveThread.w(), or is "" when the thread is null. The info menu item opens the right-hand drawer through drawerLayout.J(Gravity.RIGHT), skips that when drawerLayout is null, and returns true either way. Elsewhere the same cleanup is underway. MyDrawerLayout callers move to isDrawerOpen, openDrawer, addDrawerListener and removeDrawerListener, and the sibling fragment reads the title with getTitle(). So this file has to follow, or it probably stops compiling once the old names are gone. I switch the title lookup to getTitle() and the drawer call to openDrawer(Gravity.RIGHT).

I leave compatActivity.s0().s(...) as it is. It probably means the support action bar's setTitle, but it isn't part of this step and needs its own look. Behaviour should not change. A test should check that the title is the thread's title, or empty when there is none, and that the info item opens the right drawer and still returns true when the drawer is missing.